Request bodies in screens such as the wine-card scan page are typed as `r.c0`, an opaque name that tells readers nothing. They should use the real OkHttp request body type, so the API calls read clearly and line up with the HTTP library's public API.

The scan activity builds its bodies with `RequestBuilder` in two places. `queryData` sends `v_type` "3" and `type` "1" to the pending-take query, and `loadUserDetail` sends an empty body to `postUserDetail`. Both results are stored in a local of type `c0`, imported from `r`. That name says nothing about what the value is, and it ties the screen to an unclear type instead of `okhttp3.RequestBody`. I switch the import and both local declarations to `RequestBody` and leave the request parameters and callbacks as they are.

This only compiles if `RequestBuilder.create()` returns, and the `ApiRequester` methods accept, something assignable to `okhttp3.RequestBody`. I still need to check those signatures. The same import and local type swap is needed in every other activity and fragment that uses `c0`, such as `MyTicketsActivity`, `SafeSetActivity` and `AboutYzgActivity`. A clean build is the main test. The two queries here should then send the same parameters as before.